The camera crop source for scanning compiles against a barcode library package (com.a.a) whose classes and methods have unclear single-letter names such as h, a(), b() and c(). That makes the decoding path hard to read, review and update. Related code (the grayscale source, the decode handler and the barcode bitmap renderer) has the same problem. The camera crop source should build against the standard ZXing library and use its public, named API. Cropping, row and matrix reads, and thumbnail output should behave exactly as they do now.

YuvCropSource extends h and overrides two methods. a(int, byte[]) returns one row: it throws when y is negative or at least c(), and replaces a missing or too-short buffer. a() returns the whole matrix and hands back the backing array when the full image is requested. The mapping onto ZXing's LuminanceSource follows from how the class uses these names. c() is the bound in the "Requested row is outside the image" check, so it is the height. b() is the row width, so it is the width. The two-argument form reads a row, so it is getRow, and the no-argument form is getMatrix. The thumbnail helpers only divide b() and c() by 2, so they become getWidth() / 2 and getHeight() / 2.

I considered keeping h and adding an adapter, but I am not doing that. DecodeHandler casts the frame object to the base type, wraps it for binarization and decodes it. A half-migrated type would not compile there, so GrayscaleSource, DecodeHandler and BarcodeBitmap move to the ZXing names at the same time. Other code that still refers to com.a.a names needs a look. @Override catches a method name that does not exist, but it would not catch width and height being swapped.

Behaviour should stay the same, including the row-bounds exception, buffer reuse and the uncropped shortcut in getMatrix. Tests should use a non-square crop. They should pin the getRow bounds at y below 0 and at getHeight(), and check getMatrix on both full and cropped frames. They should also check that the thumbnail dimensions equal getWidth() / 2 and getHeight() / 2, and decode a known QR frame end to end.